The label import task still builds its two dialogs with the project's own AlertDialogBuilder wrapper. One is the archive file picker. The other asks before a local label is overwritten by an older one. Both set their cancel behaviour by writing into the builder's internal params field. Across the app we are moving dialog construction to the AndroidX AppCompat AlertDialog, so dialogs look and behave alike and nothing depends on the wrapper's internals. This task should follow suit. Titles, messages, items, buttons and cancel handling must stay as they are today.

ImportAllEtiquettesTask builds two dialogs with AlertDialogBuilder. The first lists the archive files, each shown as name plus date, and routes item clicks to DialogClickListener(this, 8). The second warns when the selected etiquette's last modification date is older than the existing one's, and offers negative and positive buttons. In both, the cancel handler is assigned straight to alertDialog.params.onCancelListener. That field access is the only place this file relies on the wrapper's shape and not on its setters.

I want to switch the type to androidx.appcompat.app.AlertDialog.Builder, imported at the top. Its setTitle, setMessage, setItems, setNegativeButton, setPositiveButton and show calls take the same arguments, so those lines keep their resource ids and listeners unchanged. The params field has no AppCompat counterpart, so the cancel listeners go through setOnCancelListener instead. I am not keeping the wrapper and simply renaming it. The point is to drop the internal field writes, which is also being done for setCancelable in tasks such as StoreOpenTask and FilterSyncTask. Some other files still write params or use with-style methods, and those probably need a separate pass before they compile.

The cancel listeners are the delicate part. The background thread blocks on a shared lock while the dialog is up, so SelectFileCancelListener and SelectModelCancelListener must still fire when the user taps outside the dialog or presses back. If they don't, the worker hangs. They also need to be valid DialogInterface.OnCancelListener implementations. A test should check that cancelling each dialog releases the worker, and that choosing an item or a button still reaches the same listener as before.